CurrencyWallet no longer compiles against the current platform and screen APIs. The analytics interface no longer provides the transaction-logging call the wallet uses, and screens no longer accept a parent through the old setter. Debits, bonus grants and subscription credits should still be reported to analytics with their amounts, and opening the pack collection should still return to the calling screen.

Right now the wallet reports every currency movement through App.platform.getAnalytics().logTransaction. That happens in three places: the spend path, which passes the negated amount, the bonus path, and the subscription path, where the derived key is used as both the name and the label. openPack also links the collection screen to its caller through setParentScreen. Other classes such as KeyboardScreen, OptionListView and PlaySession are moving to the new names at the same time, with setParent, loadImage, getString and so on. So this file has to follow or the build breaks.

The rewrite is mechanical. Each call moves to logEventWithValue with the same three arguments, keeping the sign convention: negative for spends, positive for grants. collection.setParent(parent) replaces the old setter, and nothing else in openPack changes. I won't add wrapper methods, since the renamed API is the one all callers now use. A test should check that a spend logs the negated amount under the chosen category. It should also check that a bonus grant logs the positive amount under the bonus key, and that openPack hands the parent to the collection before showing it.